The institution settings dialog fills its name, address and OGRN fields from a background thread, and its OK button works from the moment the dialog appears. If a user presses OK before the stored values have arrived, the empty fields are written back and the stored institution details are wiped. Filling Swing fields and building the tab panels off the event thread is also unsafe. The dialog should still open at once, fill itself on the event thread, and refuse to save until the fields hold the stored values. The configuration dialog has the same problem and should behave the same way.

The constructor of ManagementDialog starts a SettingsLoader, and its doInBackground calls loadFields. loadFields calls setText on seven fields from ReportHelper.getAnyDataValue and then builds ClientsPanel and the other tab panels, all on a worker thread. done only calls get() and prints the cause of an ExecutionException. Meanwhile okButton is live, and its handler writes every field back unchecked, so empty text is stored as empty. A click during loading therefore overwrites all seven keys with blanks, and the Swing work itself runs on the wrong thread.

I want to keep the loader, because it lets the constructor return at once and the dialog appear before the fields fill. Calling loadFields straight from the constructor would block until it finished. Reading the values in the background and applying them later would fix only the text fields, because the panels are Swing components and must be built on the event thread anyway. So I leave doInBackground empty and call loadFields in done after get(). The work then runs on the event thread, after the dialog is up. Because loadFields no longer runs inside the worker, whatever it throws skips the ExecutionException catch. It goes to the event thread's handler, which prints it, and the comments must say so.

okButton is disabled in the constructor before execute and enabled inside loadFields right after the seventh setText. OK only needs those fields, so it should not wait for the panels. If a getAnyDataValue call throws partway, OK stays disabled, which is the right outcome: a half-filled form must not be saved. The dialog stays open with the fields filled so far, and the user probably closes it another way. SettingsDialog gets the same treatment: OK is disabled before its loader starts, the loadSettings and preferences-panel work moves into done, and OK is enabled last.

The tests must stop the loader from running early. Keeping all of SwingWorker's worker threads busy until a latch is released does that, so a helper in SwingDriver should hold them. One test presses OK in the configuration dialog while the workers are held. It then checks that a stored flag such as AUTO_DATE_ISSUED is still "true" and that its checkbox shows selected once loading finishes. Another test puts a document listener on the "Наименование" field and asserts that every change arrives on the event dispatch thread and that the field ends up with the stored name.